The link classes use generic method names (accept, writeTo, readFields) that do not say what they do: copy into a visitor, serialize, deserialize. They should use names that state this, consistently across every link subclass and their callers. The JavaScript redirect link should also report the REDIRECT_HTTP_REFRESH link type instead of REDIRECT_JAVASCRIPT. The stream format must not change.

Today RedirectJavascriptLink passes LinkType.REDIRECT_JAVASCRIPT to its super constructor. It overrides accept to hand itself to a LinkCopyVisitor. writeTo calls the superclass and then writes serialVersionUID7 as a long. readFields calls the superclass and then reads one long and discards it. The static reader builds an empty record from a JsLinkOriginBuilder and calls readFields on it. The renaming has to happen across the whole hierarchy at once: accept becomes copyFrom, writeTo becomes serialize, readFields becomes deserializeFields. These are overrides of AbstractGenericLink (or the Link interface), so renaming one subclass alone would not compile. Link2 calls link.accept, so it moves to copyFrom, and sibling classes such as RedirectHttpLink, AmpHtmlLink, JsLink and MetaRefreshLink change in step.

I keep the bodies exactly as they are. The superclass call still comes first and the version long is still written last, then read and dropped, so existing streams stay aligned. The type constant changes to REDIRECT_HTTP_REFRESH. Anything that filters or counts on REDIRECT_JAVASCRIPT probably needs a look. The inline comments still mention writeTo and readFields, so they are worth rereading. A test should round-trip a RedirectJavascriptLink through serialize and the static read, and confirm the stream stays in step for a following record. It should also check which LinkType Link2.of reports for this link.